The game-state names in GameCanvas don't describe what they do. "Level select" is really the play state, and "options" is really the game-over overlay. PlayScreen and everything else that reads or writes the state should use names that match the actual behaviour, so the code reads correctly. Behaviour must not change.

When a game ends, PlayScreen sets GameCanvas.currentState to stateOptions. This happens in three branches, each checking eggCount == 10. Yet the canvas paints the play screen plus HelpScreen, which draws "GAME OVER" and the score. The state called stateLevelSelect is the one where PlayScreen renders and the game runs. The screen fields are misnamed the same way: levelSelectScreen holds a PlayScreen, playScreen holds the pause overlay, and helpScreen holds the game-over overlay. Readers get misled.

I'm renaming the constants in GameCanvas to statePlay and stateGameOver and keeping their values 1 and 3, so nothing changes at runtime. I'm also renaming the screen fields to playScreen, pauseScreen and gameOverScreen. Every reference has to follow: the three game-over transitions here, GameScreen's resume, HelpScreen's playAgain and score draw, the class comment, and the tests in PlayTest, ProgressTest and MenuTest. The tests should still show that losing all eggs leads to stateGameOver and that restarting returns to statePlay.